The shared base class for host-view helpers keeps its host view in a field called `c`. Every subclass and the index bar reach it through that name, which says nothing about what it holds. Give the field a descriptive name so that code casting it to RecyclerIndexBar or LyricView is readable, with behaviour unchanged.

HostCallback stores the view it works for in a public final field `c`, set by its constructors. The no-argument constructor sets it to null. LetterIndexOverlay casts `c` to RecyclerIndexBar in three places: in the scroller branch to invalidate, in onTouchEvent to get the view host, and when computing barBounds to get a Context for dpToPx. IndexThumb and RecyclerIndexBar do the same, and HostCallback itself uses `c` in canShow and updateState. The class comment even says "a host view c". I am renaming the field to `host`, which matches the constructor parameter. I am not adding a typed getter, because subclasses cast to different types.

Because the field is public, every reference has to change together. That covers this overlay, IndexThumb, the bar's setLetters, layout, setCurrentLetter and thumb-offset code, and the base class. Otherwise the build fails. Other references to `c` elsewhere in the project probably still need a look. `d` keeps its name for now. Nothing in behaviour should change, so a test only needs to confirm that touch, scroll and lyric display still reach the same host view.